While the app is open, incoming push messages never reach the screen that should show them. Separately, the dashboard refresh after a push never builds its request for the selected student, and it crashes if no student is set. Both should work reliably.

In the foreground branch, the service builds an explicit Intent aimed at NotificationActivity and hands it to LocalBroadcastManager. LocalBroadcastManager matches receivers by intent filter, not by target class, so this broadcast probably never matches anything and the message is lost. Receivers most likely listen for a "pushNotification" action, so I'll send an action intent with that name and keep the "message" extra. I still need to check that the receiver registrations use exactly that action string. Starting the activity directly isn't an option here, because the intent goes through sendBroadcast.

In the AsyncTask's onPreExecute, the guard requires StudentSelected.equals("") and StudentSelected == null at once. That can never be true, and calling equals on a null value throws before the null check runs. So the dashboard Request URL is never built. I'll require a non-null, non-empty selection. With the null check first, this path stops depending on SplashScreen resetting the field to "". The comment there should then credit the screens that still call equals("") rather than this service. A test should check three things: a foreground push reaches a receiver registered for "pushNotification", a selected student produces the request, and a null or empty selection throws nothing.